The publications mapper that merges excluded publications with newly resolved issues refers to library types and values through opaque names, s1.c.d0.h for its interface and c1.q.q.a_4 for empty lists. It should use the readable RxJava and Kotlin standard-library names, as the neighbouring mappers do, so the code can be read and maintained.

PublicationsWithExtrasMapper implements s1.c.d0.h, which is probably RxJava's Function. It builds a combined list with the excluded publications first and the new issues after them. It wraps that list in a PublicationsSearchResult and fills the three other list slots with c1.q.q.a_4, which looks like Kotlin's shared empty list. The same names are being replaced in the related mappers, such as FilteredPublicationsMapper, ConditionalLoadFunction and CidListMapper, so this class should match. I will switch the interface to io.reactivex.functions.Function and use CollectionsKt.emptyList() for the empty lists.

I prefer CollectionsKt.emptyList() to Collections.emptyList() or new ArrayList. It keeps the same Kotlin empty list as before, so any equality or identity checks further downstream behave the same. Behaviour should not change: the order stays excluded first, then new; the Success flags stay false and 2; and the last two arguments stay null. A test should check that order, that the filter is the repository's currentFilter, and that the three extra lists are empty. The build also needs to confirm that nothing else still expects the old interface type.